The catalog UI tests never check brand filtering on the product listing. A user should be able to open a category, choose one brand in the filter, apply it, and see only that brand's products. A test is wanted so a regression here gets caught.

The test class already drives the app through the `main` helper, with calls like open, go, at, tap and waitUntil. Its existing tests, such as offersTabShowsTheOffersPage, cover navigation but not the filter flow. I'll add a test that routes to productCategoryFragmentRoute with main_category_id "-6" and an empty sub_category_id, then waits until productsFragment shows a known product ("Fresh Milk 1L"). Next it opens layout_filter, taps the "Golden Bakery" brand and applies with bt_apply. I'm going through the real UI here rather than calling a view model, because the interesting failure is filter state not reaching the listing.

The test has to pass whether the app runs in English or Arabic, so every text check accepts either locale's string. Because loading is asynchronous, I wait on conditions instead of reading the list once. The final condition is the core of the test: a bakery item ("White Toast Bread") must appear and the milk product must be gone. Checking only that the bakery item is present would still pass if nothing was filtered out. I should confirm that the "-6" category really contains both products in the test data.